When scrolling the channels list quickly, a row can briefly or permanently show the wrong channel's icon. This happens when the download started for the row's previous channel finishes after the view is reused. Each row should only ever show its own channel's icon.

In getView the adapter reuses holder.channelImage across positions. It hides the image first, then looks up the icon in CoreMainActivity.channelImagesCache by getGnID. If the icon is not cached, it hands a DownloadGracenoteImagesTask, built with the channel and the ImageView, to ImageThreadPoolExecutor. Nothing ties the view to the channel it currently represents. So a task started for the row's earlier channel can finish late and write its bitmap into a view that now belongs to another channel.

I'll tag the ImageView with the current channelImageURL on every bind, including when the URL is null. That way a stale task has something to compare against. The task probably needs to check that the tag still equals its own URL before setting the bitmap; that part still needs a look. On the download path I'll also clear the drawable, so the old bitmap can't flash if visibility is restored early. A test should bind the view to channel A, rebind it to B, complete A's download, and assert that B's view keeps no A bitmap.